The online translate screen keeps its translator and translator options in fields with unreadable types and a misleading name. The click listeners expect a `translatorOptions` field that the screen lacks, so this probably does not build. The fields should use the ML Kit translate types.

Today `TranslateActivity` declares `translationHelper` as `c.b.c.b.a.c_2` and `translator` as `d_2`, both with unclear names. `TranslateButtonClickListener` puts the result of building the client into `translationHelper`, and both listeners keep the options object in `translatorOptions`. So the field called `translator` actually holds options, and the name the listeners use does not exist on the activity. I'll type `translationHelper` as ML Kit's `Translator` and replace `translator` with `translatorOptions` of type `TranslatorOptions`. Renaming `translationHelper` too is tempting, but keeping it means fewer call sites change.

The listeners change alongside. They should build `TranslatorOptions`, call `Translation.getClient`, download the model with `downloadModelIfNeeded`, and translate with `translate`. `TranslateClickListener` still assigns `activity.translator`, which needs a look once that field is gone. The `TranslatorImpl` cast remains, so any other `Translator` would throw `ClassCastException`. A test should check that a tap stores non-null options and a client on the activity.